Throughout the SDK, every layout, style, id and string lookup by name goes through a helper class whose name is unclear and says nothing about what it does. That includes the loading, error and exit dialogs, the config's server URL, the tests and the integration example. Anyone reading or integrating the SDK has to open the class to learn that it resolves Android resources. I want the helper to have a plain name that says it looks up resources, used consistently everywhere, with no change in behaviour.

Right now `SdkController` resolves its resources through `MappingDerUtil.getResource(context, type, name)`. These are the `yy_loading_dialog` layout passed to the `LoadingDialog` builder, and the `common_dialog` style for `ErrorDialog` and `ExitDialog`. The same static call runs through the rest of the code: `BaseDialog.resource`, `RealNameChecker`, `LoginDialog`, `PayMethodDialog`, `QrCodeDialog`, `LoadingDialog`'s builder, `SdkConfig.init` for `yy_server_url`, and the test base, screen tests and `SdkExample`. Nothing is broken. The problem is that the name is unclear, so every call site reads as something mysterious.

I'm renaming the class to `ResourceUtil` and keeping `getResource(context, type, name)` exactly as it is. That way each call site changes only the class name and its import, and the arguments stay the same. I considered keeping the old class as a thin alias that delegates to the new one. That would leave two names for one job, which is the confusion I'm trying to remove. I also considered routing everything through `BaseDialog.resource`, but it only fits dialogs. `SdkController` and `SdkConfig` work from an `Activity` or `Context`, not a dialog, so a single static helper stays the right shape.

Every import and reference has to move together, including in test sources and the example, or the build breaks. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too. For testing, the existing screen tests already resolve `yy_loading_dialog`, `tipTextView`-style ids and `rbtn_pay_details_icon_optional_box` through the helper. They should keep passing unchanged, which pins down that the renamed lookup still returns the same resource ids.